The daypart and logout provider factories run their provided values through an unclear helper, g_2.l, as a null check. That hides what the check does and why. They should use Dagger's standard null check for @Provides results, so a null from a module method fails in the usual, recognizable way.

Right now the static method in this factory calls the module's daypartsDetailPresenter$dayparting_release with the use case and the event sender. It passes the result to g_2.l and returns it. The name g_2.l tells a reader nothing, and I can't assume its message or exception match what Dagger reports for a null provision. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent readable and keeps the failure behaviour in line with standard generated factories.

The same swap applies to the sibling DaypartModule factories (DAOs, storage, status, repository, the other presenters) and to the logout use-case factory. The new DayActionsUseCase factory uses it too. It probably still needs checking whether anything else depends on g_2 before it can go away. The method signature and return value do not change. A test should check that a module returning null makes the static provider method throw, and that a non-null presenter is returned as the same instance.